The CSJ bidding adapter has fallen out of step with the bidding loader base class and shared configuration it builds on. It still refers to old names for the bid-finished flag, the end-of-bid hook, the server-bidding and bidding-support checks, the ad-info filler, the slot state field, the preload config and the load sequence. So it no longer compiles, and its overrides would not be picked up. The adapter should build against the current base class. Bid submission, preload parameters, winner tagging and splash container handling should all behave as before. Every CSJ-based loader, such as the Pangle subclass, depends on it.

Right now the adapter guards `submitBid` with `bidSubmitted` and calls `prepareBidState()` before logging the bid request. It marks `isBidAvailable`, `isSupportBidding` and `fillBidInfo` as `@Override`. It reads the winner's kind through `winLoader.getConfig().getKind()`. It gates the prime-rit parameters on `TrafficConfig.getInstance().isPreloadEnabled()` and passes `adloadSeq`. In the splash branch of the info filler it reads `slotState`. Other loaders in the same hierarchy are moving to newer names: `SplashAd3` now uses `adSlotState`, and `PangleBiddingAd` now takes `AdSlot3`, `AdListener3` and `AdSlotState` in its constructor. So the members this adapter names have probably been renamed in `BiddingAdLoader2` and its parents. Once that happens, every `@Override` here either fails to compile or stops overriding.

I will point each reference at its current name and leave the logic alone. `bidFinished` guards `submitBid`, and `handleBidEnd()` runs before the request is recorded. The overrides become `isServerBidding`, `isBiddingSupported` and `fillAdInfo`. The winner kind comes from `getSourceName()`. The preload check goes through `AdConfigManager2`, with `rank` as the load sequence. The splash container comes from `adSlotState`. I could keep the old names as delegating shims in the base class, but that would leave two names for one concept. It would also hide any later mismatch from the `@Override` checks.

The risky parts are the ones where a rename might change meaning. I still need to check that `getSourceName()` returns the same kind strings that the `hashCode` switch matches. Otherwise the ad-network tag quietly falls back to empty. I also need to check that `rank` carries the same load sequence `adloadSeq` used to, and that `bidFinished` is set where `bidSubmitted` was. If it isn't, a second `submitBid` call would not return early. The null checks on `winLoader` and on the slot state and its container stay in place.

Subclasses such as `PangleBiddingAd` need matching updates, and so do callers of the renamed methods. Tests should check three things. A second `submitBid` is a no-op. The prime-rit and sequence are set only when preload is enabled. Each known winner source maps to its expected tag. The splash path should also be checked with a null slot state.